Deserializing a point of interest currently fails when the JSON has no "coordinates" field or has it set to null. The deserializer crashes instead of treating the coordinates as absent. Points of interest without a position should parse cleanly and simply have no coordinates, since that field is optional.

Right now the deserializer for TricePointOfInterest reads "coordinates" and immediately calls getAsJsonObject() on it. A comment even states that the field must be present and be an object. If the key is missing, get() returns null and the call throws a NullPointerException. If the value is JSON null, getAsJsonObject() on a JsonNull throws as well. The later guard, which checks for null and for isJsonNull before building the TriceCoordinate, can never help, because the failure happens before it runs.

The fix is to keep "coordinates" as a plain JsonElement, like every other field here, and convert it to an object only inside the existing guarded block. That also removes the misleading comment. I am not adding a separate pre-check, because the guard already covers both the missing case and the null case. Inside the block, a present object still needs numeric "x" and "y". That stays strict, and so does the case of a non-object value such as a string.

Tests should cover parsing with the key missing, with it set to null, and with a normal object. The first two should give null mCoordinates, and the object case should give the right x and y.